The image gallery still relies on the old list of main-screen images, the old per-path MIME lookup and the old zoomable image view. The rest of the app is moving to a shared playlist, a single extension-to-type table and a new zoom view. The gallery should use those too, with no change for users: opened from the main list without folder browsing it shows the main list's images, otherwise the image files in the current file's folder.

Today `ImageGalleryAdapter` fills its list in one of two ways, and only when there is a current file. When `control.fromMainList` is set and `control.browseFolder` is not, it copies `MainActivity.imageFiles`. Otherwise it walks the parent folder's `listFiles` result and keeps every child whose type from `MimeTypes.getMimeType` contains "image". The type is judged by the path alone. Its item views are `GalleryImageView` instances that reuse themselves through their own tag, and each is sized -1 by -1 in a `Gallery.LayoutParams`.

The shared pieces it depends on are being consolidated. The main screen's list becomes `MainActivity.playlist`. Type lookup moves to `UrlEncoder.getMimeType`, which `RemoteSender` already uses when it builds the Openfile command. The zoomable view becomes `ZoomImageView`. I could keep thin forwarding shims under the old names, but then two type tables could drift apart. So I am pointing the adapter straight at the new names and keeping its logic as it is. The tag-based reuse cast has to change along with the construction, or a recycled view fails the cast. Whether the old classes still have other callers needs a look before anything is removed.

`UrlEncoder.getMimeType` lowercases the extension and never returns null, so `s.contains("image")` is always safe. A file with no known extension gets "application/octet-stream" and is left out. A test should pin down three things: the playlist is copied in main-list mode; folder mode keeps only image extensions, including upper-case ones like ".JPG"; and a missing current file leaves the list empty.